SDK version checks in this fragment, and in a few others, compare `Build.VERSION.SDK_INT` against the bare number 33. Readers have to know from memory which Android release that is. The checks should use the named version constants so the intent is obvious. The runtime behavior should not change.

In SwingScreenDetailFragment's onViewCreated, two arguments are read with a version branch: the "GA_PagePath" analytics page path and the "swingDistUnits" DistanceData. Both branches test `SDK_INT >= 33`. On API 33 and above they call the typed getSerializable overload that takes a class. Below that they fall back to the deprecated untyped call with a safe cast. The logic is correct, but the magic number hides the reason for the split, which is that the typed overload exists only from Tiramisu. Lint and readers also recognise the named constant more easily.

I am swapping 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so nothing changes for either branch. That includes the null result when an argument is missing or has the wrong type. I am not pulling this into a shared helper, because this is only a readability pass. The same swap belongs in FensaTiaDetailFragment2 and BookListFragment, and the 29 check in PaddingInsetsListener becomes `VERSION_CODES.Q`. There is no behavior to test beyond confirming it still builds.